FlowLayout reports hidden children to its "more" listener even when nothing is folded away. GONE children are counted as hidden, so the listener gets a wrong, inflated count. An empty layout also measures to a negative height. Both the count and the height should be correct.

Today onMeasure fires the more-line callback once, guarded by moreCallbackFired. It compares getChildCount() against visibleCount. visibleCount only counts views placed on the first foldLineCount lines, and getChildCount() includes GONE children. So any layout holding a GONE child looks like it overflowed, and onHiddenCount receives getChildCount() - visibleCount, which counts those GONE views as hidden. I'll count the children whose visibility is not GONE and use that number both for the comparison and for the reported difference. I'm not filtering GONE views out of the layout pass itself: visibleCount already behaves as if they aren't there, so only the comparison side needs adjusting.

The second issue is the height. It adds (lines.size() - 1) * verticalSpace, which goes negative when there are no lines, for example no children or all of them GONE. I'll clamp the line gaps at zero with Math.max. Tests should cover three cases. With GONE children and no overflow, the no-hidden branch should be taken. With overflow, the reported count should exclude GONE views. With an empty layout, the measured height should be just the padding.